When the server cannot be reached for backup info, the backup-info load quietly ends up with an empty file name. That looks the same as "the server has no backup for this user". Callers need to tell a failed lookup apart from a real absence of a backup, so a failed lookup should fail loudly.

Right now BackupInfo.load clears fileName and then, when fetch returns null, swaps in an empty string and parses that. No line starts with "file=", so fileName stays empty. A caller can't tell whether the server answered "no backup" or never answered. Something deciding whether to restore or overwrite could act on a false "nothing there". The cause is the null-to-empty substitution in the loop header.

I'll have load throw an IllegalStateException when fetch returns null, and drop the substitution. A boolean return value or a separate "unknown" state would also work. But load is void, and an exception fits what the doc comment now promises: load fails when the server can't be asked. fileName is still reset before the check, so a failed load doesn't leave a stale name behind. An empty but non-null reply still means no backup. Callers of load probably need a look, so they catch the exception or let it surface. A test should pin down two cases: a null fetch throws, and a reply without a file= line gives an empty fileName.